Our Robolectric UI test base for the app can only be trusted with one test per class. Test classes now hold several tests each, and every test after the first inherits state from the one before. The cached database, the held auth token, and the process-wide view-model factory all survive, and the factory still points at the previous test's Application. Each test should start as a clean fresh install, with no setup needed in the test itself. Tests also need a way to wait until a text has disappeared from the screen. The base class's constructor parameter is unused and should go.

Today only `restart` does any cleanup. It closes the scenario, uses reflection to null `EchoDatabase.INSTANCE`, clears `AuthTokenHolder.token`, and relaunches. Robolectric gives each test a new Application and new files. But each class runs in a JVM of its own, so tests within one class share static singletons. The second test would reuse a database bound to the old context and carry a token it never earned. `ViewModelProvider.AndroidViewModelFactory` also caches its instance in a static `_instance` field along with the Application it was created with. So view models in later tests would be built against a dead Application.

I'll move the cleanup into one method annotated with `@Before` and have `restart` call the same method before `launch`, so the two paths can't drift apart. It also nulls the factory's `_instance` through reflection, because I don't know of a public reset for it. The catch is that the private field name depends on the lifecycle library version. If it changes, `getDeclaredField` throws and every test fails loudly, which I prefer to a silent leak. The stub server still keeps its accounts for the whole class, so tests must register distinct usernames. The `online` constructor parameter does nothing, so I'll drop it, and subclasses keep calling `EchoAppTest()`.

For waiting on disappearance I'll add `waitGone`. It mirrors `waitFor`, using `compose.waitUntil` with the same 15_000 timeout, calling `idle()` and then checking `gone(text)`. Tests that should pin this down: several tests in one class that each start on the login screen, and a search field that, once cleared, stops showing its earlier result.